When a meter that speaks the general protocol (for example a DT-9519BT MM) is used on the immediate-measurement screen, starting a recording does not reliably capture what the meter is showing. The saved file should contain the same value the main display shows, such as 12.50, so that recordings from these meters match their on-screen reading as they already do for older multimeters.

In meterIMMActivity, the branch that runs after the record dialog is dismissed only refreshes the display with showMeterData(lastMulDataObj). That path handles the older multimeter data object. A general-protocol meter keeps its latest reading in lastMeterBaseObj, which is normally drawn by showNewMeterData. Once recording starts, the refresh therefore probably pushes stale or empty old-style data to the screen, and the row that gets stored comes from the wrong object. The smallest fix that fits the existing split is to also call showNewMeterData(lastMeterBaseObj) in that same else branch. I prefer this over reworking how the activity tells the two protocols apart. showNewMeterData is already the renderer for this kind of meter, so I am reusing it rather than duplicating its logic. I still need to check that it copes with lastMeterBaseObj being null when no new-protocol frame has arrived yet.

The test should go end to end. It connects a simulated DT-9519BT MM and sends one framed little-endian record of 12.5, then asserts that mainValueTV reads "12.50". Next it presses recbtn, chooses the dialog's negative button and waits for a row. It presses recbtn again to stop. Finally it checks that the first value bean of the new file has dataValue1 equal to 12.5 within a small tolerance. That pins down that the stored value, not just the display, comes from the general-protocol reading.